The zoom screen's downloads destination no longer compiles. DownloadsScreen's parameters now have different names, and this call still passes the old ones. The destination needs to pass the same values under the current names so the zoom downloads screen builds and keeps working as before.

ZoomDownloadsDestination builds DownloadsScreen with named arguments: downloadsVM, filter, seriesId, callback, serviceId, suggestionList and openZoom. DownloadsScreen has probably been reworked alongside the new download flow, which now stores the media JSON, the season id and the series title with each download. That rework renamed three of its parameters to downloadViewModel, seriesFilter and navigateToZoom. Since the call uses named arguments, the old names stop matching and compilation fails.

The fix is a rename at the call site only. Each argument keeps its value: mainViewModel.downloadViewModel, seriesIdState.value, and the lambda that forwards media and index to mainViewModel.navigateToZoom. Switching to positional arguments would be fragile. Other call sites of DownloadsScreen still need a look for the same rename. A compile check, plus confirming that the series filter and the zoom navigation still work from this screen, covers the change.